The focus handling in the window and widget classes uses misleading names. The field holding the focused widget is called "overlay", even though it is an ordinary widget inside the content and not a layer on top. The method that only marks a widget for repainting is called "dismiss". The method that asks whether a widget is on the focus path is called "requestFocus". This makes the menu, soft-key and navigation code hard to read and easy to misuse. Rename these so the names say what each one does. Behaviour must stay exactly the same, and all callers and tests must keep working.

The window keeps one widget reference that every part of navigation reads: key handling offers keys to it before the listener, the soft-key bar passes it to the listener as the displayable, the menu walks from it to the next focusable child, and isFocusPath compares the nearest focusable ancestor against it. All of that is focus, yet the field is named overlay, and the class comment says the overlay is not a child. That comment is right only in the narrow sense that getChildCount returns 2. The widget itself lies inside content. A reader meeting setOverlay, updateOverlay and dismiss together would think of a popup that gets opened and closed, which is not what happens.

The worst case is dismiss. Its body does only GameCanvas.getInstance().markDirty(this), so it is a repaint request. setOverlay calls it on both the old and the new widget so that each one redraws in its focused or unfocused style, and GameCanvas and CommandBar call it for the same reason. requestFocus is similarly backwards: it changes nothing and only returns whether the screen's focus path includes the widget. The paint code uses that result to resolve the focused style variant. updateOverlay names its parameter inputStatus, but the value is forwarded to the form's onEvent as a direction, together with the focused widget's edges, so the form scrolls to that widget. GameCanvas calls it from event case 3 with event.extent.

I could keep the old names as thin wrappers that forward to new ones. But every caller I know of is inside the project: Menu, CommandBar, GameCanvas, Widget and the tests. Keeping both names would leave the confusion in place. A straight rename is cleaner, so I rename the field to focused, setOverlay to setFocus, updateOverlay to scrollToFocus with a direction parameter, dismiss to repaint, and requestFocus to hasFocus. I also correct the comments in the same pass: the child-count note, the one on the previous focus being repainted, the isFocusPath wording, and the initial-focus note.

The logic must not change. The 0x80 flag still skips the focused widget's form lookup. Setting the same widget again still skips its own focus call but refocuses the window in the given direction. The initial focus in the layout pass is still assigned straight to the field, so no repaint or display focus happens there. The reserve fallback and the isInForm check in the focus walk stay as they are. I need to check that the new repaint does not clash with any repaint method elsewhere in the widget hierarchy.

Every reference has to be updated. In Menu that means the current index lookup, the step to the next focusable child, the select and back key cases, the tap handler and the command posted back to the return screen. CommandBar's onCommand and its refresh need the same treatment. GameCanvas needs its scroll event and its bounds application updated, and Widget its paint style resolution and its tap-to-focus logic. Other files probably reference these names too, so I will search the whole project for each old identifier rather than trust this list.

The tests pin the behaviour. NavigationTest and LinkTest set and read the focused field and call setFocus directly, so they will be updated mechanically. Their assertions should then pass unchanged. The form scrolls before focus moves to an out-of-view row. Focus stops at the last row. A tap focuses a row without opening its link. Fire on the focused download row opens the download link. If all of these still hold with only the names changed, the rename has kept behaviour intact.